Every request URL built by the SDK's endpoint manager uses a host that is fixed for each environment (the CLM, ZenKey linking, SNAP, OIDC and SSAF services). Because of this, an app build or a test run cannot send these requests to its own host, such as a local or mock server, without changing the SDK. Apps should be able to set each service's host in their own resources: `halox_clm_domain`, `halox_zki_domain`, `halox_snap_domain`, `halox_oidc_domain` and `halox_ssaf_domain`. If a string is missing or empty, the SDK keeps its current built-in host for that service.

Right now each getter in EndpointsManager selects a domain constant according to HaloXCommonCore.xEnv, for example CHCLM_DOMAIN_DEV for DEV or SNAP_DOMAIN_CT for CT. It then appends a path that comes from config or falls back to a constant such as CONFIG_PATH, SSO_PATH or SSAF_PATH. The authorize, logout and token URLs all use getOidcDomain(), which takes no context. The environment is therefore the only input that decides the host, so a test run or a custom build cannot point these requests anywhere else.

My plan is to let the host app name a domain for each service in its string resources and to apply that value after the environment has been chosen. Since the override replaces the built-in domain in every environment, the existing environment switches do not need to change. The code also suggests two other routes: adding another XEnv value, or adding a setter on the core. A new environment would require a full set of hosts and a change to every switch. A setter would have to be called before the first request and would leave some code paths open to ordering problems. A resource value, by contrast, is always available through the Context that these getters already receive, and a build variant or test source set can supply it without any code.

The library does not declare these strings, so I cannot use R constants. Instead I will look each one up by name with getIdentifier("halox_" + name + "_domain", "string", packageName). When the id is 0 the resource is absent and I return the built-in domain. I will also treat an empty string as absent, so that a variant can blank the value to go back to the default. One private helper, domainSetting, will cover clm (config, service info and authorized users), zki, snap, oidc and ssaf. Each service has its own key because the services run on different hosts, and overriding one should leave the others alone.

For OIDC I will add getOidcDomain(Context), which wraps the existing no-arg getOidcDomain(). I will then switch the authorize, logout and token URLs over to it. The no-arg version stays in place for callers that do not have a context. Other modules that build OIDC URLs on their own also need to use the context version, or they will keep going to the built-in host. This includes the auth service URL in SdkUtils and the EAP-AKA processor. The update-device-info URL in DeviceIdentifierManager has a similar hard-coded host and needs its own setting. I still need to check for any further places that concatenate these hosts directly.

There are some edge cases to keep in mind. The override value is used exactly as given and then the path is appended, so it probably needs a scheme and no trailing slash. I will document it as the host that replaces the built-in domain. A null Context would fail inside getResources, but every getter I touch already receives appContext. Resource lookup happens on every call, which should be cheap compared with the network request that follows.

Tests should cover four things. With no resource defined, each getter returns the same string it returns today. With `halox_oidc_domain` set, the authorize, logout and token URLs begin with that value while the CLM URLs do not change, and the same holds for the other keys in reverse. An empty string falls back to the built-in domain. Finally, the override applies in whichever environment is set, not only in one of them.